When a banner ad fails to load, it stays in the banner layout. The next banner check then does not reliably leave one working banner in its place. A failed banner should leave the layout, and the following check should put up exactly one fresh banner. Otherwise players see an empty slot or stacked banners.

Today checkBanner in AdMan puts an AdView into the given FrameLayout. Nothing shown here removes that view when its adListener reports onAdFailedToLoad, so the dead banner stays. A later checkBanner call then either thinks a banner is already present and does nothing, or adds a second one beside the failed one. I'd rather handle the failure in the listener itself, by dropping the view and forgetting it as the current banner, than have checkBanner guess at load state by inspecting the layout's children. The listener is the one place that knows the load failed, and it keeps the success path unchanged. I still need to look at how AdMan tracks its banner so the reference is cleared along with the view.

The test should drive the real listener. It builds a FrameLayout, calls checkBanner, takes child 0 as the AdView and fires onAdFailedToLoad with a no-fill LoadAdError. It then calls checkBanner again and lets AppHost.pass run for 200. Finally it asserts that the layout's texts are just one "Ad", which means one new banner and no leftover or duplicate.